Resetting a password from the find-password screen is inconsistent with the rest of the login flow. The device should keep only the password's digest, as login does, so a background re-login after a reset still works. A verification code that is filled in but too short should be rejected. Leaving the screen should stop its pending timed callback.

Login in UserinfoBiz now keeps only the MD5 digest of the password. When no password is passed, it sends the saved "loginPass" as it is, and LocalService's heartbeat re-login relies on that. FindPassActivity still saves the plain newPasswd under "loginPass" after a successful reset. The next automatic login would then send plain text where a digest is expected, and probably fail. So I save MD5.Md5(newPasswd) instead. That matches what login and the tests now expect to find on the device. Hashing again at login time is not an option, because that would double-hash the values login already stores.

The code check joins two conditions with &&. It only rejects a value that is both empty, going by how checkStringIsNull is used elsewhere, and shorter than 4. So a one- to three-character code gets through, which is not what the checkcode_empty toast means. It should be ||. I also remove the handler's runnable in onDestroy, as RegistActivity does. That runnable is probably the resend countdown, and it would otherwise keep firing after the activity is gone. A test should check that the stored "loginPass" equals the digest after a reset, and that a short code raises the toast.